The title editor activity, like several small listeners around it, compares and sets view visibility with bare integers such as 0, 4 and 8. It also passes a raw 67108864 as the intent flag when it returns to the main screen. A reader has to know or look up that these stand for VISIBLE, INVISIBLE, GONE and clear-top, and some comments exist only to translate them. We want the platform's named constants used throughout instead of the magic numbers, with behaviour kept exactly as it is, so the back-button and tool-switching logic can be read and maintained at a glance.

Right now NewActTitle decides what Back and the tool icons do by comparing StartFrameFrag.toolLayout and EndFrameFrag.toolLayout visibility against 0. openStartFrameGallery and openEndFrameGallery check whether getPanelVisibility() is 4 or 8. If the panel is hidden either way, they select the gallery tool and its icon, then return. The exit path starts MainAct with setFlags(67108864). All of these literals are correct values. The trouble is that they are opaque, and the comment in onBackPressed still has to say "visibility 0" to explain what the check means.

The cause is plain: the values were written as raw ints, not as View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants are 0, 4, 8 and 0x04000000. 0x04000000 is 67108864, so each swap produces the same bytecode-level value. I'll check that equality for every literal I touch rather than assume it. Getting INVISIBLE and GONE mixed up would quietly change which state counts as hidden.

I keep the change mechanical. One option is to collapse the repeated "if start visible hide, else if end visible hide" block into a helper. Another is to turn the 4-or-8 test into a simple "not VISIBLE" check. Both look tempting, but they change structure. The second would also change meaning if getPanelVisibility ever returned something outside the three standard values. So I swap literal for constant and leave each condition's shape, its else-if ordering and its early returns as they are. The onBackPressed comment that mentions "visibility 0" can stay for now. It is harmless, though I might reword it.

The same pattern runs through the neighbouring classes. TabSelectListener checks startFrameOverlay and endFrameOverlay against 0 and sets them to 8. The EndFrame and StartFrame focus, color-pick and editor-action listeners, TextViewClickListener, TextEditorActionListener and the two MainAct ad listeners all do likewise. The editor-action listeners also compare actionId with 6, which is EditorInfo.IME_ACTION_DONE. TextEditorActionListener passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. Each of those files needs an import of android.view.View, and some need EditorInfo, where it is not already imported. Comments that existed only to decode numbers ("8 is GONE", "6 is IME_ACTION_DONE") should lose that part but keep the behavioural note they carry. Renaming the cryptic parameter i to actionId in StartFrameEditorActionListener fits the same goal. NewActTitle already uses View and Intent, so it needs no new imports.

There are a few edge cases to respect. In the StartFrame editor listener, the inverted early-return form (return false when the action is not DONE) must keep its polarity. The EndFrame version uses the positive form, and I should not unify them in a way that flips either one. The Toast 0 must become LENGTH_SHORT and not LENGTH_LONG, which is 1. StartFrameColorPickClickListener already uses View.INVISIBLE for toolsLayout, so only its two 0s change.

Since behaviour should not move at all, a test should pin down the existing outcomes. Pressing Back with the start tool panel visible should hide it and reselect the gallery icon, and the same should hold for the end panel. Pressing Back with neither panel visible should go on to the exit path. Tapping the camera, gallery or text tool while a panel is open should close that panel first. Finishing the title editor should launch MainAct with FLAG_ACTIVITY_CLEAR_TOP set. For the listeners, IME_ACTION_DONE with text should add it and hide the input as GONE. Any other action should return false.